The Graphics wrapper draws two things wrongly. drawRGB ignores scanLength, so drawing a region taken from a wider pixel array reads rows from the wrong positions. drawSubstring ignores its anchor, so text meant to be centered, right-aligned, top-aligned or bottom-aligned lands in the wrong place.

Right now drawRGB passes width as the stride to m_Canvas.drawBitmap. That is only correct when the array is exactly as wide as the region. When scanLength is larger, every row after the first starts too early. Passing scanLength as the stride fixes this without any copying.

drawSubstring draws at x, y as given. Android's drawText treats x as the left edge and y as the baseline, but MIDP callers pass anchor flags. I'll shift x by the measured width for RIGHT, or by half of it for HCENTER. I'll shift y by the paint's ascent for TOP and by its descent for BOTTOM. BASELINE and LEFT need no shift. Checking HCENTER before RIGHT, and TOP before BOTTOM, keeps things predictable if a caller sets both. The existing substring bounds still apply. drawString probably routes through this method, which I still need to confirm.

The test should draw a 2x2 region out of a 3-wide array and check that the second row starts at the right pixel. It should also check that TOP|RIGHT text at x=50 lands only to the left of 50.